The web fragment shows its full-page error overlay whenever any resource fails to load, even a minor image or script, so a page that loaded fine gets hidden. Also, calling a page JavaScript function with several string arguments builds an invalid call. Both should work correctly.

In WebFragment, onReceivedError in the WebViewClient makes web_error_rl visible for every failed request. That callback fires for subresources too, so one broken image or tracker covers a working page. I'll gate the overlay on request.isForMainFrame(), so only a failed top-level document shows the error layout. Subresource failures still go to super. Whether anything hides web_error_rl again on a successful reload still needs a look.

loadJSFun appends each quoted argument with no separator. Two args give fun('a''b'), which is a syntax error, so the call silently does nothing. I'll add a comma before every argument except the first, using whether the url still ends with "(" to tell. That avoids a separate index or a join helper. Arguments are still put in quotes without escaping, so one that contains a quote still breaks the call. A test should check zero, one and two arguments, and that a subresource error leaves the overlay hidden.